The calories analysis screen groups daily calorie records into weeks. Around New Year this grouping is fragile: a late-December day can belong to week 1 of the next year, and a week-number key without the year can merge it with a day from week 1 of the earlier year, or head it with the wrong start date. A regression test should show that both weeks appear separately, each headed by its own Monday.

Week grouping seems likely to go wrong where a week number is reused without its year. 2024-12-30 is a Monday and falls in week 1 of 2025, while 2024-01-02 falls in week 1 of 2024, whose Monday is 2024-01-01. If CaloriesAnalyseActivity keys weeks by number alone, or takes the year from the day instead of the week, these two rows fold into one entry or get the wrong head. I'm not changing the grouping code here; I want a test that pins the behaviour down, so it needs a look at how the activity builds its weeks.

The test stores one StepInfos row for each day through SqlHelper, with 5000 steps and 200 calories so both count. It then binds the watch, opens the health card, taps linearLayout4 on the step page and follows into CaloriesAnalyseActivity. It has no public accessor for the weeks, so it reads the private calorieInfos list by reflection and collects each CaloInfo's startDate. The assertion checks that "2024-12-30" and "2024-01-01" are both present, which means two separate weeks with the right Monday heads. The failure message prints the whole list, so a wrong grouping is easy to spot. The reflection ties the test to the field name, and I accept that cost.